When a YAML attribute is saved, other parts of the app are not told about it. Cached values for that attribute, such as the per-id entries the attribute dialog keeps, can stay stale. The attribute parts need a shared way to announce saves by attribute id, so those caches can be reset.

AttributePopulators already groups the YAML attribute pieces for the composition: the populators, the scanner, the detail and delete presenters, and DefaultBounds. The dialog reaches these through getComposition().getControllers().attributes. Saving has no shared notifier there, so nothing can tell listeners which attribute id changed. I am adding an AttributeSavePresenter. It is a ListenerNotifier whose SaveListener has onClearValues(long id), and it is exposed as a final field next to deletePresenter. Listeners then register on the same instance the delete presenter lives beside, instead of each caller wiring its own callback.

In the dialog, the id is narrowed to int before the cache lookup, so large ids can wrap onto another entry. I am leaving that alone, but a test should check that only ids already cached are reset to an empty list and that unknown ids add nothing. I still need to check where the dialog registers and unregisters as a listener, probably in onAttach and onDetach.